The dashboard screens have almost no automated coverage. Today only copying a dashboard is exercised end to end, so regressions elsewhere go unnoticed. Examples are cards of the wrong kind, a metric card that does not open its report, a date range override that does not rerun the reports, and a pull-to-refresh after favoriting that stacks duplicate cards. Creating or reordering dashboards, copying them to other locations, and filtering or searching the library are also uncovered. I want behaviour-level tests against the fake server for each of these flows, so the dashboard experience stays correct as the code changes.

The dashboards test class already has the scaffolding I need. It opens the library, opens a dashboard by title, waits on the top controller, reads the server's dashboards, and reads the visible texts of a view. The one existing flow checks that copying "Sales Overview" adds a "(Copy) Sales Overview" entry on the server. Everything else a user does on a dashboard goes untested. Those are the flows most likely to break quietly: the card kinds chosen per report, date overrides, favoriting, the editor, copy-to-location and the library filters.

The assertions should come from what a user sees plus what the server stores. I'll add a small helper that walks the recycler's FastAdapter and pairs each item's class simple name with the first visible text of its row. That lets one assertion pin the kind and the title of every card, for example two ChartReportItems and a ListReportItem for Sales Overview. I prefer this to asserting on internal controller state because a card of the wrong type with the right title would still fail it. Other helpers follow the same idea: tap a row by its text, list the titles in a list, open the actions screen, and save then wait for the dashboard to show a given card count.

There are several edge cases. With a "Today" override, the fixture has no sales dated today, so the top list should turn into a NoDataReportItem and the date-range button should read "Today". Custom dates go through a DatePickerDialog. That needs ThreeTenABP's time zone assets, which may be missing in the test classpath, so I'll guard with assumeTrue rather than let it fail spuriously. I'll also idle the main looper while waiting for the CustomDatesController. The expected label is "01/01/2000 - 01/31/2000". For favoriting, the point is that the dashboard reloads and a later refresh keeps three cards rather than doubling them. SwipeRefreshLayout gives no public way to fire its listener, so I'll reach its private mListener field by reflection and call onRefresh. I'll also check that the server's Favorited flag for Sales Overview ends up false, since that is the state after the toggle in this fixture.

For the editor, I'll drive ReportSelectionController's itemTouchOnMove and itemTouchDropped directly, the way a drag moves a row one place at a time and then drops it. Simulating touch gestures in Robolectric would be fragile. The test should then check that the reopened cards and the ReportID order stored on the server both match the new order, and that no dashboard was added. For creation, I'll type a title, pick three reports in the search, remove one through its action icon, and save. Then I'll confirm the cards match the chosen titles and that the server holds one more dashboard, whose Reports list has two entries.

Copying to locations should leave out the current location. The picker should list "South Branch" and "East Branch" only, and after saving, the loc-south dashboards should include Sales Overview. The location row only gains its click listener after data loads, so I'll wait on hasOnClickListeners first. The library filter opens a dialog with a ListView. A small recursive view finder lets me locate the ListView, and later the SearchBox's EditText, without depending on dialog internals. Picking the third option should narrow the list to Sales Overview, and searching "jobs" should leave only My Jobs.

A few println calls stay for diagnosing flaky runs: the report title, the icon resource, the created dashboard and the south data. They do no harm, though they could probably be trimmed later. No production code needs to change for this. These are only tests against the existing fixtures, and the imports grow to match.